The data binding classes name their component type and the dataBinding tag id through unclear short names (c.l.c_2, c.l.h.a_2). They should use the real androidx.databinding types so the constructors match what the library expects and the code reads and builds cleanly.

Right now ExamPromptBindingImpl declares both constructors with a parameter of type c.l.c_2. It also tags the root view with c.l.h.a_2.dataBinding before calling invalidateAll(). These names are unclear. The parameter is handed straight to mapBindings and to the ExamPromptBinding super constructor, and the tag id has to be the library's dataBinding id for lookups on the root to work. Probably the androidx.databinding.DataBindingComponent type and androidx.databinding.library.R.id.dataBinding are what those calls expect.

I spell out the fully qualified androidx names in place rather than adding imports or aliases, because the surrounding code already uses fully qualified types in the casts. The slot count of 4, the null includes argument and the bindings casts stay the same. The same substitution is needed in every binding class: TitledImageCardBinding, TopicsItemBinding, SubjectsBindingImpl, CourseRankingBinding and the rest. Any remaining references to c.l.c_2 or c.l.h.a_2 still need a look. A test should inflate each layout and check that the root's dataBinding tag returns the binding instance.